Ad-related code across the app spells out fully qualified class names inline. Examples are the AppCompatActivity cast in AdManager.getAdaptiveAdSize, the FullScreenContentCallback and AdError types in the interstitial flow, and the same pattern in the dog-category activities. This makes the code noisy and harder to read and review. Clean it up so these types are referred to by their simple names, in the usual Java style, with no change in behaviour.

In AdManager, getAdaptiveAdSize casts its Context to androidx.appcompat.app.AppCompatActivity written out in full. The interstitial navigation path creates an anonymous com.google.android.gms.ads.FullScreenContentCallback. Its onAdFailedToShowFullScreenContent takes a com.google.android.gms.ads.AdError. Other Google Mobile Ads types such as AdListener, AdRequest, LoadAdError and InterstitialAd are already imported at the top, so the inline names look like leftovers rather than a deliberate choice. As far as I can tell nothing is shadowed that would force qualification, but I want the compiler to confirm no second AdError or AppCompatActivity is already imported.

The fix is to add imports for AppCompatActivity, AdError and FullScreenContentCallback and then use the simple names. I am keeping the cast and its comment as they are. It still throws ClassCastException for any context that is not an AppCompatActivity, and changing that is out of scope for a readability pass. The override signatures must stay identical apart from spelling, or the callbacks would stop overriding.

Terrierdogs and Sportingdogs follow the same pattern. They extend the fully qualified AppCompatActivity and use fully qualified InterstitialAd, InterstitialAdLoadCallback and AdError, so they get matching imports too. Probably other activities do as well and need the same look. No new behaviour means no new test. A clean build plus a quick check that interstitials still load, show and call onAdDismissedFullScreenContent is enough to confirm nothing moved.